The chapter-end recharge coin item view no longer compiles against the current shared payment type and line-view base class. Its placeholder payment is built with a constructor flag that no longer exists. Its onShow is marked as an override, but the base no longer declares it. The view needs to build again, and its fallback-payment behaviour before a list arrives must stay as it is.

Right now selectedPayment starts as PaymentTypeInfo(isDefault = true). It is reset to that same value when the incoming paymentList is empty, and it is what reports and purchase requests use until real payments load. The sibling coins-bundle and SVIP views are moving to PaymentTypeInfo(isUnspecified = true), so I'll rename the flag at both places in this view as well. The meaning stays the same: no method has been chosen yet. onShow is marked override, but in the coins-bundle view it becomes a plain fun, so it probably no longer exists on the base class here either.

I'll drop the override modifier and keep the body. That way refreshCountdown and the chargeInfo exposure logic still run when callers invoke onShow directly. I still need to check those call sites, because they may have gone through a base-typed reference. A test should check two things. First, a fresh view, and one given an empty payment list, ends up with an unspecified payment. Second, calling onShow still refreshes the countdown.